The follow button on the recommended-user card in the moments feed uses the old follow-manager vocabulary: isFollowing, setFollow, addFollowing, removeFollowing, and a callback with onSuccess/onFailure. Elsewhere in the feed, the profile user's cache now uses the follow-manager terms isFollowed, requestFollow, addFollowed and removeFollowed, with a callback of onFollowSuccess/onFollowFailed. This card should use those same terms. Its behaviour must not change: taps still toggle correctly, the cache updates only on success, and an error shows a toast.

Right now the view holder reads the follow state with isFollowing on every bind and restyles the button, because a recycled card may still carry another user's style. On tap it reads the state again and asks for the opposite. On success it updates the local cache and restyles. On failure it only shows the error toast. The methods it calls no longer match the follow-manager surface, which now uses isFollowed, requestFollow, addFollowed and removeFollowed. The callback's methods are now onFollowSuccess and onFollowFailed. The moments fragment already calls addFollowed and removeFollowed on the profile user. The adapter now builds this holder as UserRecViewHolder and calls bind, so this card has to compile against the same names.

I am renaming the calls in place and keeping the logic exactly as it is. The tap-time re-read stays, and so does the rule that success flips the cache according to the pre-tap state. I am not switching to the isFollow argument passed to the callback. That would be a behaviour change, and it is out of scope here. Any other callers of the old names probably need the same treatment, so I still need to check them. A test should pin down three things. Two taps in a row toggle between the followed and unfollowed styles. A failure leaves the style unchanged and shows the error. A recycled card gets the style that matches its new user.